On the deposit details screen, pulling up to load more while the list is still empty leaves the load-more footer spinning indefinitely. The footer should always close after the gesture, even when no request is sent, so the list doesn't look stuck loading.

In onLoadMore the listener does work only when moneyHistory holds at least one row. In that case it compares the rows held against the total from the latest Paybean. When it sends another request, it raises page_num, calls request(status, page_num), and then calls refreshLayout.finishLoadMore(). When moneyHistory is empty, nothing happens at all. RefreshLayout is never told that loading has finished, so the footer stays in its loading state. That is the bug.

The smallest fix is an else branch that calls finishLoadMore() when the list is empty. I would not move a single finishLoadMore() call outside the size check, because the non-empty branches each settle the footer in their own way. The empty case should not touch page_num or send a request. The comment should say that load more only closes the footer in that case. A test should pin down two things. First, triggering load more with an empty moneyHistory ends the loading state. Second, it does not change page_num or call request.